Some calls in THTextInputLayout have redundant casts: a null passed as `(AttributeSet) null` to `loadAttributes` and as `(OnFocusChangeListener) null` to `setOnFocusChangeListener`. They add noise and trigger "redundant cast" warnings. The calls should read plainly, with no change in behaviour.

The single-argument constructor calls `loadAttributes(context, (AttributeSet) null, 0)`. In `onDetachedFromWindow`, the edit text gets `setOnFocusChangeListener((OnFocusChangeListener) null)` right after the text watcher is removed. A cast on null only matters when it has to pick between overloads. The other `THTextInputLayout` constructor takes an `AttributeSet`, which suggests `loadAttributes` has only one three-argument form, but I still need to confirm no other overload would make a bare null ambiguous. `setOnFocusChangeListener` on a view takes a single listener type, so a bare null resolves there without trouble. Dropping the casts changes nothing at runtime.

The same cleanup applies in `SimpleListAdapter`, where `f.get(o)` already returns `Object` and doesn't need to be cast to it. A test isn't really needed. It is enough that the code compiles with no overload ambiguity and the warnings go away.